The payment screen's binding class uses confusing local variable names in its update method. The plain int read from the view model's `bottomProgress` field is called `viewModelBottomProgress`, while the `ObservableInt` field itself is called `viewModelBottomProgress1`. That is the reverse of what a reader expects, and it doesn't match the `...Get` naming used for read values in other bindings, such as `viewModelVendorGet`. I want names that say what each variable holds, so the visibility path is easier to follow and maintain. Behaviour must not change.

In the update method of `FragmentPaymentBindingImpl`, the code takes `viewModel.bottomProgress` into a local `ObservableInt` named `viewModelBottomProgress1` and registers it as observable 2 with `updateRegistration`. If it is non-null, the code reads its value with `get()` into an int named `viewModelBottomProgress`. That int is then passed straight to `this.bottomProgress.setVisibility`. So the name without a suffix holds the read value, and the suffixed name holds the field. A reader checking the `setVisibility` call can easily think the observable itself is being passed. Other bindings in this project name read values `...Get`, for example `viewModelVendorGet` and `viewModelProgressVisibilityGet`, and this class should follow that.

The fix is a straight rename. The `ObservableInt` becomes `viewModelBottomProgress`, and the int becomes `viewModelBottomProgressGet`. Every use moves with it: the assignment from `viewModel.bottomProgress`, the `updateRegistration(2, ...)` call, the null check, the `get()` read, and the `setVisibility` argument. I could instead add an `Observable` suffix to the field's variable. But the `Get` convention already exists in this codebase, so I follow it rather than invent a second style. The other binding classes changing alongside this one get the same treatment, with names that describe the expression they hold.

Nothing about the logic moves. The int still starts at 0. If the view model or its field is null, the value stays at 0 and the progress bar shows; the existing comment says so. `setVisibility` still receives the raw stored int, so `bottomProgress` must still hold `View.VISIBLE`, `INVISIBLE` or `GONE`. A test should check that changing the `ObservableInt` updates the bar's visibility to exactly that value. It should also check that a null view model gives the same visibility as before, which confirms the rename left behaviour untouched.